When the project screen's view is torn down, its timer keeps running and the shared static handler still points at the old view. Late timer ticks or queued messages can then act on a dead view and leak it. Teardown should stop both cleanly.

Right now the fragment puts a new Handler into the public static field `handler` every time its view is created. A message with what == 100 on it opens the filter dialog. There is also a `timer` field. Nothing undoes either of these when the view goes away. So the static field keeps a handler tied to a view that no longer exists, along with any messages still queued on it. The timer probably keeps firing against that stale state too. Other code may post 100 to the static handler after teardown and try to show a dialog from a detached fragment.

I'll override onDestroyView, cancel the timer, flush pending callbacks and messages on the handler, and then set `handler` to null before calling super. I do this in onDestroyView rather than onDestroy because the handler is created per view, so the matching lifecycle point is the right one. The null check matters because the handler may never have been assigned. I also update the field's doc comment to say it is cleared. A caveat: a Timer cannot be restarted once cancelled. I still need to check whether onCreateView creates a fresh timer each time or whether `timer` is assigned only once. If it is assigned once, recreating the view would break scheduling. Any callers that post to the static handler should already null-check it, but that needs a look. A test should pin down that after the view is destroyed, `handler` is null, and that no queued message opens the dialog.